The WeChat bind/unbind menu in the personal settings screen still calls the confirm dialog through its old method names. The shared confirm dialog now exposes renamed setters, so the listener no longer matches it. Both confirm prompts should keep working exactly as before.

At present, WechatBindSelectListener reacts to the selected position. Position 0 opens the activity's single confirmDialog with the person_wechat_tip text and a WechatBindConfirmListener. Position 1 opens the same dialog with person_wechat_tip_2 and a WechatUnbindConfirmListener. Both chains call cancelable(false), content(...) and listener(...). The confirm dialog class has probably been reworked elsewhere, with setDialogCancelable, setMessage and setDismissListener in place of those calls. That leaves this listener out of step with it.

I will make the least change possible: swap each call for its new name, one for one, and keep the order, arguments and show() the same. Both chains still reuse the one dialog and set cancelable to false each time, so each prompt still sets its own message and listener. I still need to check that setDismissListener accepts the same listener type the old listener(...) took, and that it fires on confirm and not only on dismissal. A test should confirm that each position shows the right text and calls the right bind or unbind listener.